The view-binding classes for the battery and clean screens keep their click-listener views in fields with opaque hex-style names like view7f08006f and view7f080056. Nobody reading the binder or its unbind() can tell which button each field refers to without cross-checking resource ids. Give these fields names that say which button they hold, so that the binding and teardown code reads clearly and mistakes in listener cleanup are easy to spot. Behaviour should not change.

In BatteryActivity_ViewBinding, the constructor finds R.id.clean_button and R.id.btnBack. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it clears each listener and nulls the field. btnBack has no target field, so the stored view is the only way to detach its listener. The fields are named view7f08006f and view7f080056, which are unclear. I'm renaming them after the button they hold: cleanButtonView for the clean_button view, which backs target.cleanButton, and btnBackView for btnBack.

This is purely a rename, with no change to lookup order, debouncing or unbind() sequencing. I keep the pattern of separate fields rather than reusing target.cleanButton for teardown. unbind() nulls the target fields before it clears the listeners, so the separate reference still matters, and btnBack has no target field anyway. The same rename goes into CleanActivity_ViewBinding for its five buttons. There, btnBackView reuses the name because both fields were view7f080056, which also keeps the naming consistent across binders. I need to make sure every use in unbind() is updated, or it won't compile. No new test is needed beyond the existing screens still responding to taps and unbinding without a null pointer.